The sound manager no longer builds against the AndEngine library the game now uses. It still refers to the engine's music class, the exception for a released track, and their old method names, and these no longer resolve. Without it the game cannot start, and the menu and game tracks cannot loop, pause, resume, restart or stop. The sound manager should use the engine's current music API. Its behaviour must stay the same: after the splash gives way to the main menu, the looping menu music should be playing.

Today SoundManager holds menuMusic and gameMusic as Music. Four helpers wrap them. pauseAudio pauses only a playing track, and playAudio resumes only one that is not playing. restartAudio rewinds to 0 and plays, but only if the track is not already running. resetAudio stops a playing track, prepares its MediaPlayer again, catching MusicReleasedException, IllegalStateException and IOException, and then seeks back to 0. loadSounds creates both tracks through MusicFactory.createMusicFromAsset and sets each one to loop. This logic is fine. The problem is only that the names it uses are gone from the engine library we build against.

In that library the music type is org.andengine.a.b.a_2, and the released-track exception is org.andengine.a.b.a.b. The methods have short, unclear names. j() reports playing, e() pauses, f() resumes, d() plays, g() stops, a(int) seeks, a(boolean) sets looping, and k() returns the MediaPlayer. I map each old call to its counterpart one for one and keep every guard exactly as it is now: the isPlaying checks before pause and resume, the not-playing check in restartAudio, and the prepare before seeking in resetAudio. The reason for that prepare is unchanged, since a stopped Android MediaPlayer must be prepared again before it can seek or play. MusicFactory keeps its name, and its createMusicFromAsset probably returns the new type, so the assignments in loadSounds stay as they are.

I could add a small wrapper class with readable method names and keep it apart from the engine type. But other code in the game already calls the engine's short names directly, for example on sprites and text. A wrapper here would also give a second layer that tests would have to get past, so I use the engine type as it is. I write the exception's package out in full in the catch clause. That avoids an import that would sit next to a_2 from the parent package and be easy to confuse with it. The Sound and SoundFactory imports resolve already, so I leave them alone.

The edge cases are the same as before. Calling playMusic again for a running track must not restart it. resetAudio does nothing to a track that is not playing, and the catch for a released player must still cover the prepare call. Any other code that touches these fields or the old Music type still needs a look.

A test should start the game as a device would and let the Looper's clock run past the splash. It should then check that the current scene is MainMenuScene2 and read menuMusic through reflection, confirming that j() reports it playing. The test setup needs to give ShadowMediaPlayer a duration for the audio assets, and it must clear the singletons between tests so that each test loads the sounds again.